The retry callback on the shared failure fallback composable has the name `whoopsContent`. It reads like a slot for content when it is really a click handler that shows and drives the "try again" button. Callers such as the receipt PDF error state should pass it under a name that says what it is, and the previews should match.

FailureFallback takes an optional `whoopsContent: (() -> Unit)?`. When it is non-null, the function renders an RsmOutlinedButton with the try-again label, tagged "failure_fallback_button", and the lambda goes straight to onClick. When it is null, the button is hidden. The name breaks the pattern set by the neighbouring parameters `imageContent`, `titleContent` and `textContent`. Those are composable slots that take a testTag, while this one is a plain click callback. Renaming it to `onRetryClick` makes that role clear and follows the usual `onXClick` convention. I'm keeping the parameter's type, its null default and the null-hides-button rule exactly as they are, so the comment about empty lambdas still applies.

Every named-argument caller has to move to the new name together with this change. That includes the retry preview in this file, and the receipt PDF content, which passes `onRetry` through and now also uses `titleContent`/`textContent`. I still need to search for any other callers. A test should check that passing `onRetryClick` shows the node tagged "failure_fallback_button" and invokes the callback on click, and that omitting it leaves no button.